In the data-loading view model, every successful or failed load notifies observers twice with the same value. This affects the "no more data" flag on the user, chat, coins and AI chat loads, and the error message on the user, chat and coins failure paths. Screens that react to these values end up running their handlers twice, for example showing an error toast twice or repeating the end-of-list handling. Each load should deliver these values exactly once. That would match the other calls in the same class, such as startChat, which already notify errors a single time.

In each onSuccess callback in this view model, isLoadNoMoreData.setValue(true) runs first. The code then calls isLoadNoMoreData.postValue(isLoadNoMoreData.getValue()). The failure callbacks follow the same shape: messageBeanMutableLiveData.setValue(codeMessageBean) and then a postValue of the same value. The existing comment already explains the effect. setValue notifies active observers at once on the main thread. postValue queues a second delivery to the main looper, and LiveData bumps its version for that delivery too, so observers run again with an identical value. The comment on the failure path also says startChat and the message calls use setValue only. So the double delivery is not a design choice. It is an inconsistency.

The fix is to keep setValue and drop the trailing postValue in each of these places. I could instead keep postValue and drop setValue. But the callbacks already rely on running on the main thread, because setValue would throw otherwise. setValue also gives synchronous, ordered delivery before the list mutation that follows. Keeping setValue matches the single-delivery calls elsewhere in the class. I also rewrite the comment so it states only what setValue does, and I remove the failure-path remark, since it would no longer be true. The AI chat success path gets the same treatment inside its empty-data branch.

I leave the list LiveData alone. Calls like userBeansObservale.postValue(userBeansObservale.getValue()) are a single post after clear and addAll on the same instance, not a duplicate, so that behaviour stays as it is. The existing note that clearing the shared list fires list-change listeners before dispatch still applies. One edge case to keep in mind: anything that depended on the second, asynchronous notification now gets only the synchronous one. For example, an observer registered after the callback but before the posted runnable ran no longer receives the extra dispatch, although a newly active observer still gets the latest value. Fragments or activities observing isLoadNoMoreData or messageBeanMutableLiveData probably need a look, to confirm none counted on being called twice, such as code that stops a refresh spinner on the second call.

A test should use InstantTaskExecutorRule, or an equivalent main-thread setup, and attach a counting observer to isLoadNoMoreData and messageBeanMutableLiveData. It should trigger success and failure for each load and assert exactly one onChanged per callback. For the AI chat load, it should check that an empty or null result notifies the flag once, and that a non-empty result does not set it at all.